The withdrawal screen still sends its tax ID-card requests (fetching card details, deleting a card) and the exchange-status submission to the server over plain HTTP. These requests carry ID-card numbers, names and withdrawal amounts. They should go over HTTPS instead, as should the matching requests on the team withdrawal and sub-account phone screens, without changing anything else about how the calls behave.

In `WithdrawChoiceActivity`, three `httpClient.post` calls use hardcoded `http://` literals. One fetches the card list from `getTaxIDCardDetailInfoV1.do` with the `uid`. One calls `delTaxIDCard.do` with `uid` and `idnum`. One submits `getExchangeStatusV1.json` with `uId` and the `taxTransInfo` JSON. The fix is to change each literal to `https://` and keep the host, path, params and handlers as they are. `AppConstants` holds other URLs, but these calls don't read from it, so I fix them where they are rather than move them. I also don't flip every `AppConstants` entry. Only the exchange-status URLs there change, because that scope matches the data this task is about.

The same calls exist elsewhere, so the change has to be consistent. `TeamWithdrawalActivity` has its own card-detail and delete URLs, and `SetPhoneActivity` posts the phone number with a verification code. The add-card and card-image endpoints probably need a look too. In the tests, a small helper in `WithdrawTest` should check that `Stub.lastRequest(path)` starts with "POST https://" for each of these paths, including the non-V1 exchange-status path. `DelegatedTest` should make the same check for the phone update.